The arrays behind the chemistry quiz screen have names that say nothing about what they hold. The correct answers sit in `quizData`, and the four option columns are `chemistryEntries`, `chemistryOptions`, `quizEntries` and `quizOptions`. Nothing in those names shows which one feeds option A, B, C or D, or which one is the answer key. The other quiz screens have the same problem, each with its own names. I want these names to say plainly what each array holds and to read the same way on every quiz screen. Adding or fixing questions should not require tracing `setText` calls, and the app must behave exactly as it does now.

Today the chemistry screen keeps six parallel string arrays. `questions` holds the prompts. `chemistryEntries`, `chemistryOptions`, `quizEntries` and `quizOptions` feed `optionAView` through `optionDView`, in that order. `quizData` holds the correct answer for each question as text. The four option handlers read `quizData[currentIndex]` and compare it with each option's text in A, B, C, D order. The report-by-email action appends the same value after "Ans:-". The level setup and the Next handler both index all five display arrays with `currentIndex`.

Nothing is broken in behaviour. The problem is readability. To learn which array is option C, you have to find the `setText` call. `quizData` sounds like it holds everything, not just the key. `quizEntries` feeds C in this file, but a different array with that same name feeds A on the modern screen. Anyone adding a level has to keep every array aligned to the same index, and that is easy to get wrong when the names hide each array's role. The comment in `onOption_a_clicked` already has to explain that `quizData` holds the answer's text rather than a letter.

I will rename the fields on this screen to `optionsA`, `optionsB`, `optionsC`, `optionsD` and `answers`. The other quiz screens get the same names, so they all read the same way. One alternative is to gather each question into a small object or a two-dimensional array. That would change how the data is declared and indexed across several activities, and it carries more risk than a rename, which leaves the data and the lookup logic untouched. Renaming is the smallest step that makes the arrays self-describing. A restructure can still come later.

Every reference has to move together. That covers the five declarations, the `correct` lookup in all four option handlers, the `Ans:-` line in the report intent, and both blocks that fill the option views: one in the Next handler and one in the level setup. The explanatory comment in `onOption_a_clicked` names the array, so it needs updating too. The comment about "all five arrays" being read at the same index stays accurate. The fields are package-private, so I should probably check that no other class reads them by their old names. The compiler will catch any reference I miss. The array contents, their order and their lengths stay exactly as they are.

This does not change behaviour, including at the edges. The answer is still matched by text, and the first equal option still wins. A question whose answer matches no option still leaves `answered` at 0. The arrays still need at least `selectedLevel*10 + 10` entries. I am not touching any of that here.

A test should confirm that loading a level still shows the same prompt and the same four options in the same slots. For the first level, that means "फ्लोरीन" in A, "8" in B, "लोकेयर" in C and "अपवर्तनांक" in D for questions one to four. Tapping each of those options should be scored as correct, because the answer texts at those indexes match. The report email body should still end with "Ans:-" followed by the answer text for the current index.